No test currently checks that a signed-in subscriber gets the full (premium) archive of an edition rather than the free one. It also goes unchecked that a free copy already on disk is not mistaken for the subscriber's edition. Both behaviours should be covered, so that subscribers reliably receive the full content they pay for and are never handed the free copy.

The edition downloader test covers the anonymous path: a free edition is downloaded and previous ones are cleaned up. Nothing asks what happens once the user becomes a subscriber. I want a test that starts anonymous and confirms that `fileManager.getEditionUrl(latest)` returns `latest.freeUrl`. It then plants something at `getEditionFile(latest)` to stand for a free copy already on disk, signs the subscriber in, and expects three things: the URL switches to `latest.premiumUrl`, `isDownloaded(latest)` is false, and after `downloader.load(latest, null, null)` the single pending download is keyed by the premium URL. That pins down two points. The URL follows the account state, and the free file is not treated as the subscriber's copy, so the subscriber's archive goes to a file of its own.

To sign in, the capping test already posts a login form with OkHttp and turns the JSON answer into a `User`, because the graph's account services are not wired yet. Copying that block into a second test would duplicate it, so I'll move it into the test-support configuration file as `signedInUser(conf, email, password)`. Both tests will call it and pass the result to `UserInfoServiceImpl.updateUser`. The capping test then drops its OkHttp, JSON and `User` imports. The new test also needs the downloads provider package installed through the shadow package manager, as the existing download test probably does.